The restart lambda in ChatConversationContent still uses meaningless local names: i2, i3 and z2. Because of them, a reader has to trace each value back before it is clear which argument goes where in the ChatConversationComponent call. Rename them so each local says what it holds. Behavior must not change.

The invoke method gets its values in three ways. It computes i2 from RecomposeScopeImplKt.updateChangedFlags(changed | 1). It copies this.defaults into i3 and this.enabled into z2. It then passes these, together with the already well-named model, modifier, paddingValues, listState and the five action callbacks, to ChatConversationComponentKt.ChatConversationComponent. The existing comments already explain the forced-recomposition bit and the unchanged default mask. The names i2, i3 and z2 do not match those explanations, and the positional call at the end is hard to check against the component's parameter order.

I'll rename them to flags, defaults and enabled. That matches the field names and the style of the neighbouring locals. Naming the local defaults shadows nothing that matters, because the field is still read through this.defaults. The call must keep exactly the same order: enabled, then composer, then flags, then defaults. Swapping flags and defaults would quietly break recomposition. No other code needs to change. A test would not catch anything here beyond confirming that the argument order is the same, so checking by reading the code is enough.